When I open the settings of a group that is already private and save without touching the privacy choice, the group becomes public. The screen shows Private selected, so saving other edits should keep the group private unless I actually pick Public.

Right now privacy_type is only written by the two radio button clicks. When the group details load, a privacy value of "2" checks privacy_radio_btn, but privacy_type keeps its initial empty string. updatePageApi() sends "2" only for "Private" and "1" for everything else. So a private group that is saved without a click on either radio goes out as public. The fix is to set privacy_type to "Private" in the same branch that checks privacy_radio_btn. I'd rather do that than make updatePageApi() read the radio state, because the click handlers already keep this field as the source of truth. The public branch can stay as it is, since the empty string already maps to "1".

The comment in the Public click handler says only the clicks set privacy_type, so it needs updating to mention the detail load too. A test should load a group whose privacy is "2", save it without touching the radios, and check that the request still sends "2". A second case should switch to Public first and check that "1" is sent.